Stream playback in the Player activity sends a malformed User-Agent header. The header value starts with a literal "User-Agent=" prefix before the browser string, so servers that check the agent may reject or mishandle the request. The header should carry only the browser identification string.

The Player activity builds a DefaultHttpDataSourceFactory whose constructor argument is the user-agent string. Today that argument is "User-Agent=Mozilla/5.0 ...", so the header goes out as User-Agent: User-Agent=Mozilla/5.0 .... The constructor already supplies the header name, and the prefix was probably written as if it were a key=value pair. Servers that sniff for a browser agent probably treat the request as unknown and may refuse the stream. The fix is to pass just the Mozilla/Chrome string. The Referer handling through setDefaultRequestProperty stays as it is.

I don't want to move the agent into setDefaultRequestProperty instead. The factory constructor is the intended place for it, and setting it twice could conflict. Other players or data sources in the project may build the same string, so I should search for "User-Agent=" elsewhere. A test should capture the outgoing request headers and check that User-Agent begins exactly with "Mozilla/5.0" and that Referer is still set.